The component-detection upload test waits for the result screen with its own polling on the upload activity and then checks the class by hand. It should use the project's shared way of waiting for a started activity, so the test stays consistent with other tests and less fragile.

After tapping "上传", the test loops with AppRun.until until the uploader's shadow has a next started activity. It then takes that intent and asserts its component is CompDetectResultActivity. This ties the wait to the uploader instance. If the upload flow launches the result screen from another context, for example after the upload callback, the poll probably never sees it, or it sees a different intent first. It also repeats what the AppRun helpers already seem to do.

AppRun already appears to offer started(Class), which waits for an activity of the given class and returns its intent. I'll use that instead of keeping the hand-written peek/get pair. It needs no change outside this test, though I still need to confirm that started both waits and checks the class. The rest stays as it is: the upload_success extra must be true, and the result activity must show tip_truck_upload_inspect_success.